Some UI events on the login screen crash the app instead of updating state. When the screen dispatches the change to its colour scheme/region selection, a text entry, or a yes/no toggle, the dispatcher finds no handler for those events and throws an IllegalStateException naming the kind. Each of these events should update the matching part of the login UI state held by the view model and leave the other fields as they are. Entered text should be stored without surrounding whitespace. Without this, users cannot finish filling in the form.

Right now `DispatchFunction` switches on `this.kind`. It handles kind 24 for the temperature unit and some earlier kinds, such as the one that calls `updateText` on `RoastViewModel`. Kinds 20, 21 and 22 have no case, so they fall into `default`, which throws `IllegalStateException("DispatchFunction kind " + kind)`. The comment above that throw even lists 20 to 23 as handled somewhere else, so the switch and its comment no longer match what the screen dispatches.

I will add cases 20, 21 and 22 directly in this switch. Kinds 20 and 21 cast `p1` and check that it is not null with `O8.j_2.e(..., "p0")`, kind 22 only casts `p1`, and each one then runs a compare-and-set retry loop on `roastViewModel.mutableUiState`. The loop reads the current value, builds a new one with `LoginUiState.copy`, and retries while `j` returns false. Kind 20 takes a `region.Region` and sets the colour-scheme field. Kind 21 takes a `String`, trims it with `n_2.L0(text).toString()`, and sets the text field. Kind 22 takes a `Boolean` and sets the flag. I could add named setter methods to `RoastViewModel`, the way the `updateText` case does. But inlining keeps this set of changes to one file and uses the same atomic-update pattern as the nearby code. The retry matters because another update can land between the read and the write, and a plain set would lose it. Each `copy` call passes a different mask (247, 207 and 63). These probably choose which fields keep their current values, so I need to check each mask against the `copy` signature. A wrong bit would quietly reset another field.

I also need to narrow the `default` comment so it lists only 23 among those kinds. I also need to check that whatever creates `DispatchFunction` with kinds 20 to 22 passes the view model as `this.b`. The tests should dispatch each of the three kinds and confirm three things. No exception is thrown. Only the intended field changes, and the others keep their values. For kind 21, text with leading or trailing whitespace is stored trimmed.